The VIP offers purchase-complete screen reaches its layout binding and views through short, unclear names: a binding type called `cd`, a `d(...)` call to attach the view model, and view fields `c`, `d`, `e` and `h`. Nobody can tell which view is the toolbar, the close button, the OK button or the thank-you image without opening the layout. The toolbar callback is also passed under the argument name `onMenuItemClick`, which does not match how other screens call `initToolbar`. The screen should refer to views by meaningful names and call `initToolbar` consistently, with no change in behaviour.

Today the activity declares `lateinit var binding: cd` and attaches the view model with `binding.d(viewModel)`. It wires `binding.e` to `openShopDetail` and `binding.d` to `openMyTickets`. The thank-you image goes into `binding.h`, either through Glide from `thanksImage` or as the `ic_thankyou_logo` fallback. `binding.c` is handed to `initToolbar` with the named argument `onMenuItemClick`. Having `d` serve as both a setter and a button field is the clearest sign these names hide intent. The goal is for the code to read in terms of the layout's views and to follow the same `setViewModel` and `initToolbar(..., listener = ...)` style that the neighbouring exchange screens are moving to.

I'll type the binding as `VipOffersPurchaseCompleteBinding` and call `setViewModel(viewModel)`. I'll use `toolbar`, `closeButton`, `okButton` and `iconStart` for the four views, and pass the home-button handler as `listener`. I'm keeping the named argument rather than switching to a trailing lambda, as `PointSycExchangeActivity` does. The lambda here is the last argument after `title`, so keeping it named is the smallest change and still says what it is. The wiring must stay exactly as it is: the close button still opens the shop detail, the OK button still opens My Tickets, and the home item still calls `finish()`. The `oz4` toolbar theme import is unrelated, so I leave it alone.

What else needs checking: `activity_vip_offers_purchase_complete` probably has to declare ids matching `toolbar`, `closeButton`, `okButton` and `iconStart`, and its data variable has to be named so that `setViewModel` exists. `initToolbar` in `BaseActivity` probably needs its callback parameter to be named `listener`; I still need to confirm both. A test should pin down four things: tapping close launches the shop detail, tapping OK launches My Tickets, a null thanks payload shows the fallback drawable, and the toolbar home item finishes the activity.